QuariDexRepository still implements QuariDexRepositoryContract and reads settings from app.config.AppSettings, which no longer match the app's current layout. Callers now expect to use the repository class directly and call verifyQuariDex and redeemQuariDex. Without that, the module stays out of step with the reorganized code.

Right now QuariDexRepository implements QuariDexRepositoryContract from the domain package. It overrides verifyQuariDex and redeem, and both get their base URL from AppSettings in app.config. Other repositories are being moved to app.settings.AppSettings, so I'll point this import there as well; the baseUrl() call itself stays the same. I'm removing the contract here rather than keeping it alive with a different name. Once it's gone, the two methods are no longer overrides. I'm also renaming redeem to redeemQuariDex so it reads the same as verifyQuariDex.

The method bodies don't change, and redeem still reads no response body. All call sites of redeem need updating. Any code that injects the contract type, including dependency wiring and test fakes, probably needs to use the concrete class instead. A test should check that verifyQuariDex and redeemQuariDex still hit the same endpoints using the base URL from the moved settings.